Some names in SqlScoutServer no longer match what the code does. The request type with value 1 is named for getting primary databases, but the handler actually checks a database against the app's database list. The parameter of compileWithBindings is named for insert strings, yet it accepts any SQL. Rename both so they describe their real purpose, with no change in behaviour.

When the server receives request type 1 and a database has been named, it runs the REQUEST_TYPE_GET_PRIMARY_DATABASES branch. That branch calls context.databaseList() and loops over the entries to compare them with the requested database. So the branch is checking one database, not returning a list of primary databases, and the constant's name misleads readers. I'll rename it to REQUEST_TYPE_CHECK_DATABASE. I'm keeping the value at 1, because clients probably send that number and any change there would break the protocol. The constant should only be referenced in its declaration and in the switch, but I still need to search the file for other uses.

compileWithBindings passes its string parameter straight to database.compileStatement and can bind values from an optional Node. Nothing ties it to INSERT statements, so the parameter name insertString is wrong. I'll rename it to sql inside the method. This is a pure rename, so behaviour must not change. A test should confirm that type 1 still reaches the database-check branch and that statements still compile and bind as before.